The error-message effect in the app shop resets state through a copy call whose arguments and numeric mask hide which fields are kept and which are cleared. It also opens links through an older helper. I want it to read plainly and behave the same.

Today the effect opens the pending link, if there is one, with AppUtilsKt.openCustomTab. Then, whether or not there was a link, it calls AppShopState.copy on the view model's current state, passing false, null, null, false and the mask 13. Read as bits, 13 keeps the first, third and fourth fields from the receiver and sets only the second to null, which is probably the pending link. Nobody can see that without decoding the mask, and the placeholder false/null values look like real values. I'll fetch the current state once and call the instance copy with current.isLoading, null, current.tiles and current.isError. That clears the same single field and still starts from the view model's latest state, not the captured one.

I'll also switch link opening to CustomTabsKt.openInCustomTab so it goes through the same custom-tab helper the rest of the app is moving to. Its behaviour for the same context and url still needs a check. A test should pin down three things. With a pending link, the link opens once and the field is cleared. With no link, nothing opens but the state is still written. Loading, tiles and error flags that changed after composition survive the reset.